Searching the departures list can give false matches. The search text is checked against each departure's name and direction run together, so a query that spans the end of the name and the start of the direction matches a row it shouldn't. Results should only contain rows where the query really appears.

Right now the filter in DeparturesListAdapter builds one string per departure: getType(), a space, then getName() and getDir() joined with nothing between them. It lowercases that string and checks it with contains(). Because there is no space, a query like "ab" matches a name ending in "a" followed by a direction starting with "b". The existing comment even notes this. The fix is to put a space between name and direction, the same way type and name are already separated. Then a query without a space cannot straddle the two fields. I'm keeping the single-string contains() check, not matching each field on its own, because a query that deliberately includes a space, like a type plus a name, should probably still work.

One edge case stays. A query that contains a space can still match across the joins. That seems fine. A test should check that a query made of the name's last letter plus the direction's first letter no longer matches, and that queries inside the name or the direction still do.